The create-post screen is hard to maintain and no longer lines up with the rest of the app. Its JSON handling calls single-letter methods whose meaning is unclear, so nobody can tell which field is read or how an array is walked. It also uses older names for the user-info lookup, the post-type values and the fetch-post and edit-post API calls, which the other post screens are moving away from. I want the screen to use the same readable, shared names as its siblings. Posting, editing, the meet-type rules and location lookup must behave exactly as before.

The activity does a lot of JSON work. It reads topic details, the uploaded image URL, reverse-geocoding results, the post loaded for editing, and the new post id. All of it goes through calls like apiResponse.i(), json.e("topics"), topics.b(0), obj.d("topic").c(), array.a() and obj.f("topic"). From the way they are used I can tell roughly what each one does. i() gives an object, e() an array, d() then c() a primitive read as a string, a() a size, b() an element, and f() a nested object. But the names carry none of that, and a reader has to work it out again at every call site. I want the Gson calls to say what they do: getAsJsonObject, getAsJsonArray, getAsJsonPrimitive(...).getAsString(), size() and get(i).

The second group is naming drift. The neighbouring screens are settling on AppPrefs.getUserInfoMap() for the user map, including the "character_limit_post" and "id" lookups. This file still calls getUserConfig(). The post-type constants MEET, OPINION, QUESTION, RECOMMEND and DISCUSSION become lookingToMeet, share, question, recommend and discuss. The API calls getPostDetails and updatePost become getSinglePostById and editPost. The arguments passed to those calls stay the same; only the method names change. I still need to confirm in PostType and the API interface that the new names exist with the same values and signatures. If a constant's string value differed, the meet-type checks and the label switch in updatePostTypeUi would quietly stop matching.

I could wrap the JSON access in a small helper, for example a getString(obj, key). That would be a bigger change than I need, and it would not match how the sibling activities read JSON. So the fix is a one-for-one rename that keeps every expression's structure. The casts such as (JsonObject) resultsJsonArray.get(i) stay, and so do the loop bounds and the "only the first topic/post is used" behaviour. Control flow should not change at all, which keeps review simple.

The edge cases are the ones that already exist. getAsJsonPrimitive on a missing or null field is a failure point, for example preview_link or image. So is indexing element 0 of an empty topics or posts array. The cast and unboxing of character_limit_post during construction still throws if the entry is missing. The rename does not fix any of these, and I should not claim that it does. The comments that mention MEET and opinions still describe the behaviour correctly, though they use the old wording. I could update them, but it is not required.

Other places move in step. The other post screens rename the AppPrefs accessors and switch their Lottie calls to setAnimation. Every remaining caller of the old PostType constants, getUserConfig, getPostDetails and updatePost across the project still needs a search, so nothing is left calling a name that is going away.

For tests I want to pin down a few things. Each of the five post types should produce its label and hint in updatePostTypeUi. A looking-to-meet post should hide every image control and be submitted with an empty imageUrl. Shared text and shared images should set postMode to the share type. Editing should load through getSinglePostById, rebuild the location cards from the response, and keep city cards non-editable and, for meet posts, hidden. Reverse geocoding should take the first address component's long_name for sublocality, locality and country, with later results winning. A successful create should launch PostDetailActivity with the returned post_id.